The chat test for the hours list currently checks its credit-hours value by casting list items and building the text by hand, and it checks the badge by a name lookup. It should instead check what the list row actually shows: the volunteer's name and the hours text. The unread badge should be read from the view of the current screen.

In the hours-list check, the test first confirms that ImHoursListActivity opened, that the title ends with "|西湖志愿服务签到" and that there are two rows. After that it compares "1.25小时" against a value it assembles itself. It looks at whether p.text("credit_hours") is empty. If it is not, it casts rows().getItem(1) to ImHourBean.DataBean and appends "小时" to getValue(). So the check tests the bean data and the test's own formatting, not what the screen shows. I'll replace it with direct checks of the displayed text: p.text("name") should be "王芳" and p.text("credit_hours") should be "3.0小时". Those two values probably come from the first row the phone helper finds. Whether that row is the intended one depends on the backend fixture and needs a look.

For the badge, p.find("new_system") may not resolve to the main screen's view once the user has gone back. Calling p.current().findViewById(R.id.new_system) reads the view from the activity actually on screen. The test should still expect View.INVISIBLE there after the wait.